The ticket message mapper no longer compiles against the renamed ticket models. The response DTO is now TicketMessageListResponseDto, the domain flags are canRating and canComment, and a note carries rideId instead of orderID. The mapper needs to follow these names so the module builds, while keeping its behaviour exactly as it is.

Today the mapper extends TicketMessageListResponse and builds TicketFlags with isRating and isComment. Each flag is set by comparing the incoming string to "1", so null or any other value gives false. Messages are mapped only when the response has them, so a missing list stays null instead of becoming empty. NoteDto.toTicketMessage passes orderID as the first argument of TicketDetails. The models around the mapper have been renamed: the DTO class, the flag properties, and the note's id field, which is now rideId. The mapper has to be updated to match. I keep it a pure rename rather than also changing the mapping, such as adding a default empty list, because callers probably rely on null meaning there are no messages.

A test should pin three things. A flag value of "1" maps to true. A value like "true" maps to false. A response with no messages gives null messages. It should also check that a note's rideId and text come through to TicketDetails, which confirms the positional argument order is still right after the rename.